The daydream settings screen is out of step with the rest of the app. It asks the manager whether the app is restricted, when that is now a property of the signed-in user. It also reports its page name through an old hook. It should build, ignore clicks for restricted users, and report "daydream_settings".

Today `onItemClick` returns early when the static `FlipboardManager.isRestricted()` is true or the row's view type is 0, which is the header. The screen also overrides `getUsagePageName()` with `@Override`. Elsewhere, activities now override `getPageName()` (the share screen does), and the user is reached through `FlipboardManager.instance.getUser()`. So the restricted check probably belongs to the `User` now, and the old hook is probably gone from `FlipboardActivity`, in which case `@Override` breaks the build.

The fix is to ask the current user, `FlipboardManager.instance.getUser().isRestricted()`, and to rename the override to `getPageName()`. I will keep it `final` and keep the same "daydream_settings" string so page tracking does not change. One thing still needs a look: whether `getUser()` can ever be null while this screen is open. The dream service relies on `FlipboardDreamSettings.loadFetchMode()`, so that must stay as it is.

A test should pin down three things:
- Clicks on the header row never open the dialog.
- Clicks on any row are ignored when the user is restricted, and open the dialog when the user is not.
- The page name is "daydream_settings".